The news screen creates a fresh Volley request queue every time it loads or refreshes, and never stops or cancels anything. Each refresh leaves more worker threads running, and a reply that arrives after the screen is gone still runs its callback without a context. The screen should reuse one queue and drop pending work when it is destroyed. It should also call the news endpoint over https.

Right now rechercherActualite builds a local RequestQueue with Volley.newRequestQueue(getContext()) on every call, including swipe-to-refresh. Nothing holds on to it, so its dispatcher threads outlive the call and are never stopped. The response listener hides the progressBar and fills the adapter, so a late reply after the fragment is destroyed touches a dead screen and a null context. I also want the URL to use https instead of http.

I'll keep the queue in a field and create it lazily, so repeated refreshes share one queue. I'll tag each request with the fragment. In onDestroy I'll call cancelAll(this) and then stop(). Cancelling by tag is more direct than tracking the last request, and a field-level queue is simpler here than a project-wide singleton. The null check in onDestroy matters because the queue may never have been created. The same pattern belongs in the other fragments that call Volley.

A test should check that two refreshes reuse one queue, and that after the fragment is destroyed a pending request's listener never runs.